In the machine daily detail screen, swiping the pager left or right does not change the day that is shown. Every page is built from the same filter object stamped with the same fixed date, so all pages load identical data. The activity's current date also never follows the selected page, and swiping can run past the allowed date window. Each page should show its own day, counted from the day the screen opened. Pages must not share filter state. Swipes that would cross the start or end limits should be refused.

Right now `MyAdapter.getItem` takes the shared `filterModel`, calls `setOneDate(date)` with whatever single string was last passed to `setCurrentDate`, and puts that same object into every fragment's bundle. The pager is centred at `Integer.MAX_VALUE / 2` to fake endless swiping, but the position never feeds into the date, so every fragment asks for the same day. Because all fragments hold a reference to one mutable model, a later `setOneDate` call could also change the arguments of fragments built earlier. `onPageSelected` only stores `currentPosition` and refreshes the buttons. It never moves `currentDate` and never checks `startDate` or `endDate`.

The fix is to make the position itself carry the date. I keep a fixed `baseDate`, the `currentDate` at setup, and compute a page's date by adding `position - Integer.MAX_VALUE / 2` days to it with a `Calendar`. Using day addition handles daylight-saving shifts, which multiplying milliseconds would not. The adapter gets the same `baseDate` through a setter, so the pager and the activity always agree on which day a position means. `dateAt` and the copy helper are static on the outer class, so the static nested adapter can call them.

For isolation, each page needs its own filter. I could add a copy constructor to `MachineFilterModel`, but it is generic and I would have to keep such a constructor in step with every field. The model is already put into a `Bundle` as a Serializable, so a round-trip through object streams gives a deep copy with no changes to the model class. That relies on everything the model holds being serializable. It probably is, given how it is used already, but I still need to check it. A failure is wrapped in a `RuntimeException` rather than silently passing the shared instance on.

For bounds, in `onPageSelected` I look at the date of the page being left. When moving to a lower position from a day that is not after `startDate`, or to a higher position from a day that is not before `endDate`, I snap back with `setCurrentItem(currentPosition)` and return. That snap-back fires `onPageSelected` again with the same position. Neither condition is true then, so it falls through and just reassigns the same `currentDate` harmlessly. Otherwise I update `currentDate` from the new position before `setButtonState`, so the buttons see the right day.

`setCurrentDate` and the `date` field are no longer used to pick the page's day. I should check whether anything else, such as the date-picker or filter callbacks, relies on them and expects the pages to reload. Those paths probably need to move the pager instead. Offscreen limit 2 means neighbouring fragments are built eagerly, which is fine now that each one has its own model.

A test should check that `getItem` at the centre position carries `baseDate` formatted as yyyy-MM-dd, and that positions one either side carry the previous and next day. It should check across a month boundary, and that two fragments' filter arguments are distinct objects. It should also check that `onPageSelected` leaves `currentPosition` unchanged when the departed page is already at `startDate` or `endDate` and the swipe heads further out.